The collections screen state has fallen out of step with the reworked report model and date helpers, which now expose emptiness as a property and day counting as a call on the start date. It should build against them again, with empty-view and day-list behaviour unchanged.

Right now `CollectionsState` calls `report?.isEmpty()` as a function and counts the range with a top-level `daysUntilInclusive(from, to)`. The shared code these depend on is probably being reshaped alongside this. The report's emptiness probably becomes a property, and the day count probably becomes an extension on the start date. If so, these two call sites stop compiling. I only want to adapt the calls here, not wrap them in local helpers that copy the old signatures. That keeps one shape for the API across the project.

The semantics must not drift. `isEmpty()` still returns false while loading and true once loaded with a null report. The argument order matters: `from` becomes the receiver and `to` the argument, so the inclusive count and its comparison with `GAP_FILL_DAYS` stay as they are. Tests should pin a few cases. While loading, the state is never empty. A loaded null report counts as empty. A range longer than `GAP_FILL_DAYS` returns the sparse days. A short range is padded walking back from `to`, with "0.00" and count 0 for missing days.